The purchase test only sends one transaction with a receipt and signature, so it cannot tell whether receipt data stays encoded exactly once when several purchase requests are in flight together. Request parameters are now read on other threads while setup continues. The test should send two receipt-bearing purchases back to back and still check single encoding, without relying on which request arrives first.

Right now purchasesPostWithValidCurrencyAndQuantityAndReplayEncodedOnce calls trackTransactionData once, awaits one "/v0/purchase" request and checks that receipt and signature equal a single URLEncoder.encode of "r c+1" and "s/1". A lone request cannot show compounding or cross-talk between requests. Now that Tracker builds its param sources as a CopyOnWriteArrayList that other threads read while the ad-id fetch appends, I want the test to fire a second trackTransactionData right away, with receipt "r2" and signature "s2", and await two purchase requests.

Since the two may be dispatched in either order, I will not index by position. I will pick the request whose receipt is not "r2" and assert on that one. "r2" encodes to itself, so comparing it raw works, and the other request must be the "r c+1" one. The later plain-transaction checks must change too. That await becomes three requests, and I read index 2, the one valid USD purchase, because the XYZ currency and zero-quantity calls should still not post.